The ripple color set in XML on the ripple linear layout is not honoured. Opaque colors always fall back to light gray, and some translucent colors can crash the view. The layout should use whatever color the attribute gives, and light gray only when none is set.

Today the two-argument constructor reads attribute 0 of `RippleLayout` with `a.getColor(0, -1)`, which returns a resolved ARGB value. `init()` then treats a negative value as "unset" and anything else as a resource id, passing it to `getResources().getColor`. Any color with the high alpha bit set, including every opaque color, is a negative int, so it silently becomes `Color.LTGRAY`. A color with low alpha is positive and gets looked up as a resource id, which probably throws. The `TypedArray` is also never recycled.

I'll use `Color.TRANSPARENT` as the default and the "unset" sentinel. I'll test with equality rather than a sign check, pass the resolved color straight to `setEffectColor`, and recycle the array. One trade-off is that an explicitly transparent ripple maps to light gray, which seems acceptable. Sibling ripple layouts probably share this pattern and still need a look. Tests should cover three cases: an opaque attribute color reaches the animator unchanged, a missing attribute gives light gray, and a translucent color no longer fails.